The Browse button only works on rows built by OrgCellAdapter. The list screens (Univs, Unions, Munics, SearchAll, and the lists rebuilt by the search watchers) show rows through a different adapter, and that adapter cannot hand its rows to the browse listener. Those rows should also open the organization's website when tapped, the same way the Dial and E-mail buttons should work from every list.

BrowseClickListener now takes an OrgCellAdapter. At click time it reads the organization through that adapter's items field, by position, and starts an ACTION_VIEW intent on the stored URL. That ties the listener to one concrete adapter class. The cell-based list screens are moving to a CellAdapter, so they cannot hand their adapter to this constructor. I could add a second constructor or a sibling class for CellAdapter. Instead I will widen the field and the constructor parameter to ArrayAdapter and read the row with getItem(position) instead of items.get(position). getItem is probably backed by the same list, assuming both adapters pass their list to the ArrayAdapter super constructor, which I should confirm. DialClickListener gets the same treatment, and an e-mail listener should follow the same shape.

The cast to Organization stays. The listener still reads the item by position when clicked, not when it is built. Adapters still attach it only when the URL is not empty, so I should check that CellAdapter does the same. A Robolectric test should click Browse on a row in a CellAdapter-backed list and assert that the started intent is ACTION_VIEW with that row's URL. It should also check that OrgCellAdapter rows still behave as before.